Calling setTitle on the edit alert dialog before it is shown doesn't work reliably. Before show() the layout isn't inflated, so the view lookup finds nothing and the call either crashes or loses the text. Callers need to set the title first and then show the dialog, and the title should appear once it opens.

Right now setTitle checks whether the ButterKnife-bound title field is null. If it is, it calls findViewById(R.id.tx_title) and sets the text straight away. The method's comment says it works before show(), but the content view is only set inside onCreate, which runs on first show. Before that, findViewById returns null and title.setText throws a NullPointerException. Even if the lookup somehow succeeded, ButterKnife.bind in onCreate would rebind to the freshly inflated view, and the text would be lost.

My plan is to store the message in a pendingTitle field every time setTitle is called. In setTitle I return early when the lookup still gives null. In onCreate, after binding, I apply pendingTitle if it is set. I prefer this to forcing the layout to inflate early, because early inflation would tangle with the onCreate lifecycle. Calls made after show() still update the view directly. A test should call setTitle before show() and check that it doesn't crash and that the title text appears. A second call after show() should update the text too.